The default-arguments block of the outlined-label composable in RefreshJob calls composer methods with opaque names (g0, G, w). That makes the defaults handling hard to read and review. It should read in terms of what each call actually means, with behaviour unchanged.

Right now the composable checks `$dirty` and `getSkipping()` to decide whether to skip to the group end. Otherwise it opens a defaults section with `g0()` and checks `($changed & 1) == 0 || G()` before filling in omitted arguments like `color` from `PaywallTypography.currentColors`. It then closes the section with `w()`. The comments already say what those arguments are, but the calls around them do not. A reader has to guess that `g0`/`w` bracket the defaults region and that `G` asks whether the defaults are invalid.

I'll switch to the descriptive composer methods `startDefaults()`, `getDefaultsInvalid()` and `endDefaults()`. That means they have to exist on the composer type with the same semantics, and other call sites probably need the same rename, which still needs a look. I'm leaving the masks, the `$dirty` clearing and the stroke-paint drawing alone. A test should render the label with and without explicit arguments and confirm that defaults still resolve and recomposition still skips as before.